The incidents screen has no way to connect itself to the activity's back handling. Each host has to build and manage its own back callback, and the header's back button has no direct way to ask the host to close the panel. Hosts should be able to attach the screen to a back dispatcher for a given lifecycle, with a handle that detaches it cleanly. The header back button should route through the host's existing back request. The back-gesture state is also read through fields whose names (view, frames, scope) do not say what they hold. Those reads should become readable.

Right now the owner runs the predictive-back animation itself. `startGesture` records the panel progress at the gesture's start, resets the back progress to 0, and then follows the gesture events. After the loop it commits to 1, either with a snap or with a tween whose length comes from `predictiveBackCommitDurationMillis`. `openProgress` computes (1 − back progress) × start progress. But the only entry into all of this is the gesture methods. Nothing in the owner adds a callback to an `OnBackPressedDispatcher`, so every host has to wire one up itself and keep it in step with `allowBack`.

I plan to give the owner one entry point for that wiring. It takes the dispatcher, a `LifecycleOwner`, and two functions from the host: one says whether a selection is active, the other lets the host consume back for that selection. It builds the callback from these, the owner and `allowBack`, and adds it with `addCallback(lifecycleOwner, callback)`, so the callback also goes away with the lifecycle. It stores the callback in `backRegistration` and returns an `AutoCloseable` lease. Closing the lease removes the callback. It clears `backRegistration` only if that field still points at this callback, so an old lease can't wipe out a newer registration. I'd rather return a lease than add a separate unregister method, because it fits the `AutoCloseable` style the rest of the UI uses and makes a mismatched pair of calls harder to write.

The header back button just needs to reach the host. I'll add a thin forward to `onBackRequested` and keep any dismissal logic out of it. That way the button and the system back both go through the same host decision.

The back state sits on a no-argument `ViewFrameLoop` whose `view`, `frames` and `scope` slots actually hold the back progress `Animatable`, the start panel progress as a `FloatCell`, and the swipe edge as an `IntCell`. Every read casts or reuses those names. That makes formulas like the `openProgress` one hard to check. I'll add private extension properties `progress`, `startProgress` and `swipeEdge` that do the casts in one place, with a comment that says what the loop holds. Then I'll switch every use in the file over to them. That covers the reset in the caller's thread, the inherited progress when a gesture is interrupted, the start snapshot, the event loop, both commit paths (the normal one and the cancellation commit job), the swipe-edge reset to 2 in the finally block, and `openProgress`. This is only a renaming. The arithmetic and the clamping must stay as they are. Rewriting the loop's storage into a dedicated class would touch more of the code than this needs.

The callback's enabled state starts from `allowBack` when it is registered. It probably has to be updated wherever `allowBack` changes, through `backRegistration`, and I still need to check that path. The selection lambdas let a host take back for clearing a selection before the panel sees it. The callback class itself is built from these arguments, and its constructor order has to match. I'll also check that `close` on the owner doesn't leave the callback enabled.

Tests should cover four things. First, registering adds an enabled callback while back is allowed, and closing the lease removes it and clears the stored registration. Second, a second registration survives when the first lease is closed. Third, the header forward calls `onBackRequested` exactly once. Fourth, gesture behaviour doesn't change: `openProgress` during a drag still equals (1 − progress) × start progress, an interrupted gesture inherits that value, and retiring a gesture resets the swipe edge to 2.